Tapping a feed item on the home tab still sends its topic_click event through an older reporter and older FeedsHelper calls, while the rest of the feeds and browser code now reports through the shared app-lifecycle path. Clicks should be reported the same way as everything else, with the same fields, and sent before the item opens, so click and exposure analytics stay consistent.

For a BaseRes item, the handler builds an alvotia_homepage/topic_click event with clickid, bottom_tabid, tabid, resource type and id, and display_type. It then sends the event with EventReporter.report and opens the item with FeedsHelper.openItem. Other code, such as the browser page report, the exposure reporter and the detail stay session, sends through AppLauncher.LifecycleHelper.reportEvent. So this handler is probably one of the last users of the old reporter. I switch it to that call. I also use the helper names the other code relies on: FeedsHelper.firstSegment for the bottom tab id and FeedsHelper.openResItem to open the item. display_type is now read from item.key instead of item.displayType. I still need to confirm that key holds the display type the dashboards expect.

The order matters. The event goes out before the item opens, and opening keeps passing FeedsFlowFragment.getTabId(fragment), so the comment only needs its method name updated. A test should click a BaseRes item and check three things: exactly one topic_click reaches the lifecycle reporter with all six fields, it arrives before the open call, and the handler returns true. It should also check that a non-BaseRes item produces no event and that nothing is accepted.